The shuffle features in the image editor use four booleans named after visual effects: isGlowEnabled, isBlurEnabled, isBorderEnabled and isShadowEnabled. They actually control whether the shuffle loops run and whether the start toasts show. The names should say what each flag does, so the shuffle code can be read and maintained safely.

ImportedImageEditor holds four flags, all initialised to true and all set back to true by stopShuffles. isGlowEnabled is cleared by ShuffleAllClickListener and gates reposting in ShuffleAllStylesTask. isBlurEnabled plays the same part for ShuffleCurrentClickListener and ShuffleCurrentStyleTask. isBorderEnabled and isShadowEnabled only decide whether the "Shuffling All Styles.." and "Shuffling Current Style.." toasts appear the first time. The names suggest effect toggles. That misleads anyone reading a check like !isGlowEnabled, and invites someone to reuse them for real glow or blur settings.

I'll rename them in place to allShuffleStopped, currentShuffleStopped, allShuffleToastDue and currentShuffleToastDue. I'm keeping the same polarity and defaults so behaviour does not change. Inverting the flags to "running" would read nicer, but it risks flipping a condition somewhere. Every reference in both tasks, both listeners, stopShuffles and the doc comments has to move together. Any other reader of the old names still needs a grep. A test should pin down three things: stopShuffles halts both loops, each toast shows once per start, and reposting stops when only one style view remains.